The logout helper `setLogOut` in `BaseActivity` names its `Activity` parameter `ActivityClass`. That breaks Java naming conventions and reads like a type or a class reference rather than an instance. It should get a conventional lower-camel-case name that says what it is, and logout behaviour must stay exactly as it is.

`setLogOut` takes an `Activity` and a `JSONArray`. If the first object in the array has a "status" key equal to "2", it clears preferences through `AppClass.preferences.clearPrefs()`, cancels all notifications, and calls `finish()` on the passed activity. The problem is only the parameter name `ActivityClass`. It is upper camel case and suggests a `Class` object, while the value is really the activity instance to finish. I'll rename it to `activity`, which matches its type and its role.

This is purely a local rename. Java binds parameters by position, so callers need no edits, and the doc comment above the method doesn't name the parameter. The method body and the empty-array JSONException path stay as they are. An existing test, if there is one, should still pass unchanged: status "2" finishes the activity and clears state, any other value or a missing key leaves everything alone.